The catalogue screens' list cells, including the PLP header cell, are still built on our in-house adapter item classes. The app is moving to the Groupie library for its lists. Each cell should become a Groupie data-binding item that renders and diffs exactly as it does today, so the old adapter layer can be retired without changing what users see.

PlpHeaderCell currently extends ViewBindingItem. It supplies its layout through getLayoutId and binds in bindView by casting the binding to ToggleBinding3, then setting item and status. Diffing uses isSameItem, which adds a heading-data comparison to the superclass check. areContentsTheSame just delegates to isSameItem, and the cell's comment notes that compact and the view model are deliberately ignored. The root problem is the framework, not this cell's logic. The cell's sibling cells are being ported to Groupie in the same sweep, so this one has to follow. I extend BindableItem<ViewDataBinding> so the existing cast to ToggleBinding3 still works, and take ViewDataBinding from androidx.databinding. Then I map each override one-to-one: getLayoutId becomes getLayout, isSameItem becomes isSameAs, areContentsTheSame becomes hasSameContentAs, and bindView becomes bind, with Item<*> replacing AdapterItem.

The diffing semantics must stay as they are. Content sameness still delegates to item sameness, and compact is still ignored. I am not fixing that here, only porting. One thing I still need to check is what Groupie's base isSameAs compares, probably view type and id, against the old super.isSameItem, so that the header isn't unexpectedly treated as a new item. A test should confirm that two headers with equal headingData compare the same, that different headingData does not, and that binding still sets item and status.